Answering a poll from a home-feed cell (WelreVelView) does not go through the poll API, so the option results never show and the backend never records the answer. A signed-in member who taps an option should see its share, such as 100%, and the backend should store the response.

Right now the members injection for WelreVelView has the rest adapter factory build SubmitEntryApi as a bare Retrofit interface. That interface is probably the generic entry-submission endpoint, not the poll's response route, so a poll answer goes to the wrong place. The summary at posts/<id>/poll/response-summary never changes, and the cell has no results to show. The poll stores and the PollSubmitRequestManager wiring look fine. Only the transport is wrong.

Instead of adding poll routes to SubmitEntryApi, I'll have the factory create app.api.PollApi and wrap it in app.api.PollSubmitApiService, which exposes the SubmitEntryApi shape. PollSubmitRequestManager, the view model and the adapter then stay untouched. I still need to check that PollSubmitApiService maps every SubmitEntryApi call the manager makes. The feed test should sign in, tap "Latte" in Bean & Leaf's poll, then check for "100%" on screen and the backend summary holding [0.0,1.0,0.0].